The test helpers for calling the server as the signed-in user, and for collecting a list's bound rows, live inside the account and challenges helper objects. Yet coach, profile, challenge and discover tests all use them, so tests reach into unrelated areas' helpers for generic plumbing. Shared, area-neutral helpers should live in one common testing place that every feature's tests can use without depending on another feature's helpers.

Today AccountTesting.call builds an OkHttp request against AppTesting.server.baseUrl() plus the path. It adds the Authorization header from ApplicationComponent.instance.getUserRepository().authorizationHeader and sends an empty body for POST. It checks that the response succeeded, with the path and status code in the failure message, and returns the body as text. CoachJobTest uses it to mark a tip as read and to poll the unread count. ProfileJobTest uses it to read the credits balance. The challenge tests likewise lean on ChallengesTesting.rows for recycler rows. None of this is specific to accounts or challenges, so I'm moving both into a shared HomeTesting object, as call and boundItems.

I'll keep call's behaviour unchanged: same header source, same empty POST body, same success check and message. That way the unread-count string comparison and the credits balance assertion keep matching. AccountTesting keeps status, because it takes an explicit authorization header. Its user() and messages() delegate to HomeTesting.call, and its now-unused ApplicationComponent and RequestBody imports go. In this file I'll import HomeTesting and swap the two calls. I'll also check every other caller of AccountTesting.call and ChallengesTesting.rows, and whether rows itself can be dropped. The existing job tests already pin the behaviour, so they should pass unchanged.